The summary-row tile widget no longer compiles against the shared widget code. The base widget contract renamed its binding entry point, the URL helper it used has been folded into the general app utilities, and category images now expose their address under a different field. The tile should build again and keep loading category images from http URLs exactly as before.

SyreTraTalreTix currently overrides bind(config) and checks category.image?.path with UrlUtils.isHttpUrl before handing that path to Glide. The rest of the widget family is moving its override to bindConfig, including PriceBreakupView, PaymentFailedWidget, HpReviewsWidget and FilterOrderWidget. FilterTalreTix now calls AppUtils.isHttpUrl, which tells me the HTTP check lives on AppUtils. I infer that UrlUtils is gone or going and that the image object now carries url in place of path. That inference still needs a check against the image model.

I'll import AppUtils under the alias UrlUtils. That keeps every call site in this file the same, and it is a smaller edit than renaming each use. Then I'll rename the override to bindConfig and read image?.url in both the check and the load. The behaviour should not move. A null size still throws on the !!. A null category still leaves the view untouched. A null or empty URL falls back to "" and fails the check, so Glide is skipped and the old image stays. A test should bind a config with an http URL and expect Glide to load it, bind one with a non-http or null URL and expect no load, and confirm that the framework now calls bindConfig.